The home screen activity is hard to read because many types are written out by their full package names inline: the sliding-menu base class, Facebook's callback manager and login classes, Gson, Firebase snapshots and errors, remote config, the support Fragment and Build. Other classes from the same libraries are imported normally, so the file mixes two styles and some lines become very long. I want these references imported and used by their short names, consistently across the activity and similar classes. Nothing the app does should change: the aim is cleaner code that is easier to review.

HomeAct extends the sliding-menu library's SlidingFragmentActivity, but the extends clause spells out the full package path, even though SlidingMenu from that same library is already imported. The same mix appears throughout the file. FacebookException and GraphResponse are imported, while CallbackManager, FacebookCallback, LoginManager, LoginResult and GraphRequest are written with full names. JsonObject is imported but Gson is not. DatabaseReference and ValueEventListener are imported, but every DataSnapshot and DatabaseError in the listeners is fully qualified. FirebaseRemoteConfig is written out in full at each place it is read: the fanpage link, the upgrade check, the version link, require_upgrade and require_login. Build.MODEL and the support Fragment parameter of showFragment are spelled out the same way.

There is no functional problem here. The cost is readability. The Facebook login block nests a GraphRequest callback inside a FacebookCallback, and with full package names the lines are long enough that the real logic is hard to follow. I plan to add imports for each of these types and refer to them by their simple names, placing each new import beside the existing ones from the same library.

I am importing each type by name rather than using wildcard imports such as com.facebook.* or com.google.firebase.database.*. The file already imports explicit single types, and wildcards could make the names ambiguous.

The risk in a change like this is a name clash. Fragment is the one to check most carefully. Once it is imported, the simple name must mean android.support.v4.app.Fragment, so I need to confirm the file does not also import android.app.Fragment or another Fragment type. That matters because showFragment passes the argument to getSupportFragmentManager().beginTransaction().replace, which expects the support type. Build needs the same check against any other Build class.

For GraphRequest.GraphJSONObjectCallback, importing the outer class is enough, because the nested type can be reached through it. The DatabaseError in the feedback completion listener must become the imported type while DatabaseReference stays as it is. Every overridden listener signature (onDataChange, onCancelled, onComplete, onSuccess) must keep exactly the same parameter types, or the method would no longer override the interface method.

The same cleanup applies elsewhere. NotiListAct extends a fully qualified AppCompatActivity and spells out DataSnapshot and DatabaseError. ApiClient extends a fully qualified AsyncHttpClient and reads FirebaseRemoteConfig by its full name in its constructor. I will give those the same treatment so the style is consistent, and I will probably search the rest of the project for other fully qualified references.

No new test is needed, because behaviour should be identical and the compiler checks that the change is correct. What should be verified is that the project builds with no ambiguous-import errors. It is also worth a quick manual run through the flows that touch these types: Facebook login and logout, the notification badge count, the upgrade and login-required dialogs, showFragment switching tabs, and the feedback submission that finishes the activity one second after the write completes. That confirms the listeners are still attached and still fire.